The recent-chats suggestion coroutine in the favorites package does not build. Its coroutine types (Continuation, SuspendLambda, Unit) are imported from a local package instead of the Kotlin runtime. The jid type it uses no longer matches what ChatInfo.getJid returns. Its constructor assigns fields before calling super, which the Java compiler rejects. It should compile against the real types so favorite suggestions built from recent chats keep working.

Right now this closure imports everything from the shared package, including Continuation, SuspendLambda and Unit, and types each recent entry's jid as ContactRef. The rest of the favorites package is moving to the Kotlin runtime classes for the coroutine machinery and to X for app types, with Jid2 as the jid type. So this file probably no longer resolves against what the sibling closures and the coroutine runtime expect. I will point Continuation and SuspendLambda at kotlin.coroutines and kotlin.coroutines.jvm.internal, and Unit at kotlin. The remaining helpers move to X, and the loop variable becomes Jid2. I am not adding a conversion between types, because the loop only null-checks the jid and collects it. The sibling closures get the same treatment.

The constructor stores suggestionManager and favoriteChatJids and only then calls super(2, mc). Standard Java requires the super call to come first, so I move super(2, mc) to the top and assign the fields after it. This is only correct if the SuspendLambda constructor never reaches create or invokeSuspend, since either would read these fields before they are set. That is probably true, but I should confirm it. The rule that entries without a jid are skipped, so the result can be shorter than the recent list, stays as it is. A test should check that the code compiles, that a closure rebuilt by create keeps both fields, and that null-jid entries are dropped from the result.